In the order item views, the struck-through original price and the real price show no actual amount. The R.string.order_price template is formatted with nothing filled in. Both labels should show the item's real subtotal figures so customers can see what they pay and what the discount is. The same fix is needed across the order list and detail views.

In ItemModel, when data.subtotal is non-empty and differs from data.realSubtotal, mTvPrice is made visible with a strike-through. mTvRealPrice is likewise made visible, without a strike-through, when subTotal is non-empty. In both places MapBuilder.setFormattedText is called with R.string.order_price and an empty argument array. The placeholder in the template probably expects one value, so the label either shows unfilled text or fails to format. The conditions around these calls already check the right values, so the fix is to pass data.subtotal for the crossed-out price and subTotal for the real price. I'll keep the existing formatting helper rather than building the string by hand, so the locale handling stays in one place.

The same empty array appears in DepositItemModel, AssociationModel, FreeItemModel and the order-card view holders. Those need their matching fields, such as show, amountPrice, realSubtotal and realTotalAmount. A test should render an item where subtotal differs from realSubtotal and check that both labels contain their amounts. It should also check that an empty subtotal still hides mTvRealPrice.